The vehicle-picking test helper only works with the Outward Register screen. The tanker seal tests need to choose a vehicle from the same vehicle spinner on several seal screens. That step should be shared by every portal test rather than copied into each test class.

Right now the only way to select a vehicle in a test is a static `pick` in OutwardRegisterTest. It takes an OutwardRegisterEntry and looks up the `R.id.edtVehicleNo` Spinner. It walks the items and selects the first one whose label ends with the vehicle number, then calls `idle()` so listeners run. It returns that index, or -1 if nothing matches. The new tanker seal tests (out QA, out, in, in QA) have the same spinner, and they also check that a vehicle has dropped off the list. So the helper belongs in the base PortalTest, and it should take any Activity. The logic stays as it is, and OutwardRegisterTest drops its own copy.

Taking a plain Activity keeps it beside `type` and `text`, which already work that way. `findViewById`'s generic return still gives a Spinner without a cast. Matching on the end of the label is deliberate, because the labels probably carry a prefix. Callers check for an index above zero, which suggests position 0 is probably a placeholder. The -1 return is what lets a test assert that a vehicle is no longer offered. I still need to check that the callers in OutwardRegisterTest compile against the moved method.